In PlayerTab's volume-drawing code, the local variable for the slider's left x is named barWidth. That shadows a static field of the same name and misdescribes what it holds. The vertical centre line is named volumeHeight, though it is a y coordinate, not a height. A comment has to warn readers about the shadowing. Rename these locals so they say what they hold and no longer collide with the field. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

In drawVolume, the local barWidth is computed as controlX plus the volume icon's width plus 10. It is the x where the slider line starts, and a comment already admits it shadows the static barWidth field. The local volumeHeight is getCanvasContentHeight() minus 60, or minus 38 when the layout is not wide. It is used as the vertical centre for the icon, the line, the knob and the selection rectangle, so it is a y position. Both names mislead, and the shadowing means anyone editing this method could easily mix the local up with the field.

I'll rename the locals to sliderX and volumeY. Once the local is no longer called barWidth, the shadowing goes away and the warning comment can go too. The other option is to keep the names and rely on the comment, or to qualify uses of the field. That leaves the confusing name in place, and renaming is cheaper and clearer. barLength really is a length, so it keeps its name. The knob-mapping comment still holds and stays.

Every use inside the method has to change together. That covers the image anchor, the drawLine endpoints, the fillRoundRect position, and the drawRect used when selectedIndex is 4. Nothing outside the method touches these locals, so no other code needs to change. The arithmetic stays identical, including the wideLayout branch. A check should show the slider, knob and focus rectangle at the same pixels in both the wide and narrow layouts, for example at volume 0, 50 and 100.